Several fragments log their screen-view analytics event in a wordy way. They declare a throwaway local for the Firebase Analytics instance, sometimes on a separate line from its assignment, only to call it once. This is noise that static-analysis tools flag. The logging should read as one clear statement, with identical behaviour.

In CRDetailFragment's view setup, the code builds a Bundle with the screen name from getTitle(v) and the class's simple name. It then declares mFirebaseAnalytics and assigns FirebaseAnalytics.getInstance(requireContext()) on the next line. It uses that variable exactly once, to call logEvent with SCREEN_VIEW. The local adds nothing. Nothing else reads it, and getInstance already returns the shared instance, so keeping a reference gains nothing. A field would be overkill for a single call. Chaining the call keeps the same order of evaluation, so requireContext still runs at the same point and throws the same way if the fragment is detached.

The same pattern shows up in BaglimitFragment, FishPagerFragment, DetailFragment, FishTypeFragment, DisclaimerFragment, FavouriteFragment and FishListFragment. I inline it the same way in each. While in FishListFragment I also inline the single-use search_for string. FishListFragment's swapped SCREEN_CLASS/SCREEN_NAME keys are a separate matter, and this cleanup leaves them as they are. Behaviour doesn't change, so the existing checks cover it. At most, a test could confirm that one SCREEN_VIEW event with the same bundle is still logged per view creation.